The local music tab stays empty for good when storage access isn't granted. It never asks for the permission, so a user who hasn't granted it just sees the empty state with no way forward. The tab should ask for read and write storage access. If the user grants it, the local tracks should load right away. If the user refuses, the tab shouldn't ask again every time it opens; it should wait until the app's usual re-ask interval has passed since that refusal. The tests should cover denial, the quiet period, and a later grant.

Today `LocalMusicFragment` checks `PermissionUtil.isGranted` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It calls `getMViewModel().loadLocalMusic()` only when both are held, and does nothing otherwise. The current test, `withoutStoragePermissionNothingScans`, pins that down: with permissions denied, the media provider sees no queries and the list adapter is empty. Nothing in that branch ever leads to a permission prompt, so the empty screen is a dead end.

I want the fragment to request both permissions itself and react to the answer. I'll register an `ActivityResultContracts.RequestMultiplePermissions` launcher as a field, because registration has to happen before the fragment is started. The launcher's callback also keeps the result with the fragment, without routing it through the activity by hand.

In the callback, the tracks load only if every value in the result map is true. A partial grant counts as a refusal, which matches the "both permissions" rule used for loading. On refusal I record the time with `SaveTimeAction(this)`, which probably writes the current time under the "time" preference key. The launch is gated on `System.currentTimeMillis() - SharedPrefUtil.getLong(requireContext(), "time") > timeInterval`. The page already exposes `timeInterval`, and the test name assumes it is two days, though I should confirm its value. On a first run the stored time is probably the default of zero, so the prompt appears immediately. The comparison is strict, so a backdated timestamp has to sit clearly past the interval.

The test file needs the storage permission array as a class field, so both `openLocalTab` and a new helper can use it. The helper, `answer`, asserts that the page's activity started an intent with the `REQUEST_PERMISSIONS` action. It then checks that the last requested permissions match both storage permissions exactly, and feeds the chosen result for both back through the activity's `onRequestPermissionsResult`. That exercises the real launcher path instead of calling the callback directly.

The test covers this sequence:
- Open the tab with permissions denied, answer with a denial, and let things settle. The provider must still have zero queries.
- Reopen the tab. No activity should be started, because the refusal time is fresh.
- Backdate the "time" preference to `timeInterval` plus 1000 ms in the past and reopen. This time the prompt must appear.
- Grant the permissions on the application shadow and answer with a grant. "Song 1" must eventually show in the rows.

I grant on the shadow before answering because the load path probably rechecks the permission or depends on it when scanning. The test name should describe this flow rather than "nothing scans".